The static field on MyApplication that holds the page a user returns to after a flow such as payment is named `classRef`. The name says nothing about its purpose. It should be renamed to describe the return-page role so that readers of payment and VIP code understand it, with all uses and tests kept in step.

MyApplication holds a static class reference, now called `classRef`, that records where to go back to. In PayActivity1Test, the paid-payment test sets it to NewVipActivity. It then checks that the next started activity is NewVipActivity with FLAG_ACTIVITY_CLEAR_TOP, and that the field ends up null. So the field is set before the payment flow, read after the server confirms payment, and cleared once used. `classRef` hides that meaning. I'm renaming it to `returnPageClass` because that states the role directly. A comment or wrapper would leave the vague name in every call site.

This is a pure rename, so behaviour must not change. Every reference needs updating: MyApplication itself, the activities that set or consume the field (probably the pay screens), and AppTestSupport.resetAppState, which nulls it between tests. The existing test already pins the contract: navigation goes to the stored class with CLEAR_TOP, and the field is null afterwards, so a stale return target can't leak into the next flow.